When several threads collect camel-case translations for the same language and the persistent storage fails, each thread creates its own in-memory fallback and overwrites the others in the shared map. Earlier values are lost and extra storages are started and stopped. One shared fallback per language is wanted, so collected translations aren't dropped.

Right now, when `cacheStorage.put` throws, the catch block logs the error and creates a new `CamelCaseStorageInMemory`. It starts it, writes the value into it, then puts it into `storages` under `nameStorage` and stops whatever was there before. If two collecting threads hit the failure around the same time, both build their own in-memory storage. The second `storages.put` replaces the first thread's storage and `stopIfPossible` is then called on it. That first thread wrote its value into a storage that is now stopped and no longer in the map, so its value vanishes.

I want to remember the failed storage, then lock on `storages` and look up the current entry for `nameStorage`. If another thread has already replaced the failed one, I reuse its replacement. I create, start and register a new in-memory storage only when the entry is missing or is still the failed instance. Only in that case do I stop the old one. The put of the current value happens after the lock, into whichever storage is now shared. This needs `storages` to be synchronized the same way wherever else it is changed, which still needs checking. A test should let two threads fail at once and assert that both values end up in the one registered storage.